In BackgroundActivity, the adapter that backs the background-picture grid is called `dynamicAdapter`. It actually holds `BgPic` items. The same misleading name appears in other activities where the adapter has nothing to do with dynamics. Each adapter field should have a name that matches what it displays, so readers don't confuse these screens with the dynamic feed. Behaviour must not change.

BackgroundActivity keeps a `BaseBindingAdapter` field named `dynamicAdapter`. It is built over `BgPic` with `item_pic`, set on the `PullToRefreshGridView`, and filled in `getRecordsList`'s `onSuccess` through `setList` and `notifyDataSetChanged`. The name looks copied from elsewhere. The same thing happens in DynamicDetailActivity, where it holds comments, and in MoneyHistoryActivity, where it holds trade records. `picAdapter` says what the grid shows. In the other activities I'm using `commentAdapter` and `recordAdapter` so all three read consistently.

This is a rename only. The field is package-private, so before changing it I'll search the package for any outside access to `dynamicAdapter`. If nothing else refers to it, renaming the declaration, the assignment, `setAdapter` and the two calls in the callback covers every use. I'm leaving `LOG_TAG`, which still reads "MoneyHistoryActivity", and the `dynamic_pulltorefresh_list` view name alone to keep the scope tight. Those could be fixed separately. No new test is needed. A successful compile, plus a check that the grid still loads and tapping a picture still calls `update`, confirms nothing changed.